The photo-drawing training test in the Robolectric suite opens the BrateNex training by hand. It builds a throwaway Activity, wires up an anonymous context provider, assembles the full training descriptor with course, curriculum and lesson IDs, calls the homework training actions, and then pulls the started intent out of the shadow activity. This setup is long and fragile, and it duplicates navigation plumbing that is not what the test is about. The test should open the training in a single call given only the lesson and training identifier, so it reads clearly and stays focused on the drawing flow.

Right now PhotoDrawingTrainingTest logs in, downloads "curriculum-600"/"lesson-3", and then opens the training itself. It creates a bare Activity with Robolectric and passes it to HomeworkTrainingActions.openTraining through an inline ActivityContextProvider. It builds a TrainingDescriptorV2.Normal from a LessonDescriptor.FromHome made of CourseId "toeic", CurriculumId "curriculum-600" and LessonId "lesson-3", plus BrateNexUnitId "training-45". It then takes the next started intent, hands it to driver.launch with 3000, and reads driver.shown.get(0). None of that is the subject of the test. It is routing detail, and it forces the test to import a handful of domain and UI types.

I want the test to ask the driver for the start screen directly: driver.openTraining("lesson-3", BrateNexUnitId("training-45")) returns the Activity that was shown first. I still need to confirm that the driver has, or gets, such a method, and that it reproduces the current behaviour. That means building the same FromHome descriptor, going through HomeworkTrainingActions, and launching with the same timeout. The course "toeic" and the curriculum "curriculum-600" are no longer passed in, so the driver must derive them. Probably it takes them from the login and download state, since downloadLessons already received the curriculum. If the driver hardcodes them, that needs checking against the other tests that use it.

I prefer putting this in the driver over adding a private helper in this test class, because other training tests probably repeat the same dance. One entry point also keeps the launch timeout and the "first shown activity" convention in one place. Once the helper exists, Context, CourseId, CurriculumId, LessonId, HomeworkTrainingActions, ActivityContextProvider, LessonDescriptor and TrainingDescriptorV2 become unused here, and I drop those imports. Robolectric and shadowOf may still be used elsewhere in the file, so I leave them alone.

The assertions that follow stay as they are. The returned activity must still be a BrateNexTrainingStartActivity, and its first fragment must be a BrateNexTrainingStartFragment. That is the check that the new entry point routes exactly as the manual path did. If openTraining returned some other activity than the first shown, that assertion would catch it.